ShapeButton reads its custom XML attributes (selected color, normal color, transparent-background flag) by fixed numeric positions. If the styleable's attribute order differs from what the code assumes, a button silently gets the wrong colors or transparency. Each attribute should map reliably to its own setting.

Right now setupAttributes obtains the ShapeButton styleable and reads index 2 as the selected color, index 1 as the normal color, and index 0 as the transparent-when-unselected flag. Those positions come from the build's generated styleable array, not from anything I control in this file. The order of that array probably depends on how the attributes are declared or sorted. If it isn't exactly this assumed order, getColor could read the flag slot, or the colors could swap, and nothing would fail loudly.

The build already generates R.styleable.ShapeButton_zzwSelectedColor, ShapeButton_zzwNormalColor and ShapeButton_enableTransparentBg. I'll use those in place of hand-kept numbers. They always match the array. The white and false defaults, and the try/finally recycle, stay as they are. No other file needs to change. A test should inflate a ShapeButton with distinct selected and normal colors and the transparent flag set. It should check that each field gets its own value, and that a missing color still falls back to white.